The animation runnable and the alarm list fragment still use awkward leftover forms. The runnable reaches its own fields through a class-qualified `this`, and the fragment exposes static helpers that take the owner as a parameter. These should read as plain instance code so the classes are easier to follow, with no change in behaviour.

Inside `AnimateInputRunnable`, the run logic refers to `AnimateInputRunnable.this.animatedView` three times: to set the animation, to start it, and to make the view `View.VISIBLE`. The class is a top-level final class implementing `Runnable`, so the qualified form only means the plain receiver. It reads as if the code still sat inside an outer class, which it does not. I want to write `this.animatedView` instead. Before I do, I need to confirm that these statements are not inside an anonymous or inner class body within `run()`, because there a bare `this` would bind to a different object. The comment about the listener sitting on the translation suggests a listener object exists nearby, so I check that the three calls sit outside it.

The fragment has the same kind of leftover. Static helpers such as `setListOffset` and `collapseExpanded` take an `AlarmListFragment owner`, and I am turning them into ordinary instance methods. Every caller then has to change from passing the fragment to calling on it. The order of the calls must stay the same: the animation is set and started before the view is made visible, so the first drawn frame is the transparent one. A test should pin that ordering and confirm the view ends up visible and animating.